The diagram code depends on a catch-all package utility that mixes pure UML-model lookups with Java/JDT bridging. Callers such as the package dependency filter should reach package lookup through the shared UML model helpers, so the responsibilities are clearly separated and the code is easier to maintain.

PackageDependencyFilter2 takes the first supplier of a dependency, casts it to a UML Package, and uses its simple name to look up an IPackageFragment in the element's project. It then drops any dependency whose target fragment equals the source fragment. The lookup currently goes through PackageUtil.findPackage. That class collects unrelated responsibilities, and the wider refactoring moves the model-side helpers (findPackage, getUMLFullQualifiedName, getRealName, getResource) to UMLModelHelper in common.uml2.model. The Java-type helpers move to UMLJavaBridge.

Here I only point the call at UMLModelHelper.findPackage and add its import. The arguments stay the same: the project and the simple package name. The self-dependency check is untouched. I could leave a delegating method on PackageUtil, but that would keep the muddled dependency alive, so I change each caller directly. I still need to check that no other callers of PackageUtil remain across the project. A test should confirm that a dependency on the source's own package is still filtered out, and that a dependency on a different package with the same simple-name lookup is still kept.